Java data-binding classes and other Java callers need to reach MainActivity's dress view model, its drawer toggle, and the set of top-level destination ids directly. Today these are private, or reachable only through a companion getter, so that Java code cannot read them as plain fields.

In MainActivity, dressViewModel (delegated through viewModels()) and drawerToggle (a lazy ActionBarDrawerToggle built from the toolbar and drawer layout) are private. The companion's topLevelDestinationIds set, which is built from MainTab.values() menu ids, reaches Java only through a getter on the Companion. The Java binding code around this activity reads view models and fields as plain members. Nearby Kotlin classes are also exposing properties with @JvmField. So MainActivity has to follow the same pattern, or the Java side will not compile against it.

For topLevelDestinationIds, a plain val computed once can take @JvmField, and Java then reads it as a static field on MainActivity. That is cleaner than calling MainActivity.Companion.getTopLevelDestinationIds(). The delegated and lazy properties cannot carry @JvmField, so I only drop private from them and leave them public. Java then reaches them through getDressViewModel() and getDrawerToggle(). Making them public does not change when they are created: viewModels() still resolves on first access, and the lazy toggle still needs binding to be set before anyone reads it. Java callers that currently use the companion getter for the destination ids probably need a look.